The complication constructors take their WatchfaceContext under one-letter names, `c` in some classes and `p` in others. A reader cannot tell what the argument is without checking its type. Each constructor should name it the same descriptive way, with no change in behaviour.

Right now MusicComplication's constructor takes a WatchfaceContext called `c`. It passes `c` to the ComplicationBase constructor and also stores it in the `context` field. NoneComplication uses `c` too. AltiBarometer, Battery, FoodCalorie and both ComplicationBase constructors call the same argument `p`, and ComplicationBase passes it up to ComplicationItem. None of these names says what the value is, and the two spellings disagree. Renaming each parameter to `watchfaceContext` describes the value and doesn't clash with the existing `context` field. I'd rather keep the field assignment than drop it, because other methods probably read `context`. Naming the parameter plain `context` would make the assignment need `this.` to avoid shadowing, which is easy to get wrong.

Inside MusicComplication this is a local rename. The super call and the field assignment take the new name, and the background path, null overlay and default state stay as they are. The sibling classes and ComplicationBase need the same rename so the whole family reads alike. Nothing observable changes. The only check needed is that the project still compiles and the existing behaviour and tests pass as before.